The order adapters cast view-binding fields to the types those fields already have. Examples are the date, status and name texts, the status image, the track button and the action image in the active-orders row. These casts add noise and make the bind code harder to read. They can also hide a mismatch if a layout's view type changes later. Binding code should use the generated field types directly, and the bound rows should behave exactly as they do now.

In ActiveOrdersAdapter's bind method, each view taken from ItemFoodActiveOrderBinding is cast before use. dateText, statusText and nameText are cast to MaterialTextView, statusImage and actionImage to ImageView, and button to MaterialButton. Those casts are redundant if the binding fields are already declared with these types. I am treating the binding class as typed that way, and since it is generated from the layout it probably is, but I should confirm each field's declared type before compiling. I will drop the casts and assign or call on the fields directly. Date formatting, the empty-name fallback, the track-button logic and the click listener that calls orderClickListener.invoke(item) all stay as they are.

I prefer removing casts to keeping them. If a layout ever changes a view's type, a cast would fail only at runtime with a ClassCastException, while without the cast the compiler reports the mismatch. The same cleanup applies across sibling adapters and holders: OrderHistoryAdapter, FamousRestaurantsAdapter, UnratedOrderAdapter and TextViewHolder. Some casts in those files, such as the one on storeImage, stay for now. No behaviour changes, so existing UI or adapter tests should pass unchanged. A bind test on an active-order row should still check that the formatted date and the name, empty when the store is missing, are set, and that clicking the action image invokes the listener with the item.